In the drawer toggle handling of VideoFoldersFragment, the local that holds the cast activity is called `n`, which says nothing. Across the related fragments and listeners, names like `fragment2`, `dialog1`, `x`/`y` and `cales` read the same way. The code should use descriptive names so it is easier to follow, with no change in behaviour.

In the menu-item branch, VideoFoldersFragment checks whether the drawer is open by casting getActivity() to ActivityMain_NavigationDrawer. Each arm then casts it again into a local called `n` and calls openDrawer or closeDrawer with Gravity.START. I only want a rename here. I'll call the local `mainActivity` in both arms, and returnValue = true and the break stay as they are. I could hoist one cast above the if and reuse it, and that would be tidier, but it changes the shape of the method. I'd rather keep this a pure rename so it is trivially reviewable.

The same cleanup runs through other files. In FavoritesFragment and its rename/delete listeners, names like `fragment2`, `dialog1`, `cales`, `newff` and `alertdialog` become descriptive ones, and some redundant ActivityMain_NavigationDrawer casts before getSystemService go away. Each rename has to reach every use in its scope, or the build fails. Renaming constructor parameters to match fields needs `this.` qualifiers. Since nothing should behave differently, compiling and checking that the drawer still opens and closes is enough.